The ad model exposes cryptic single-letter names, such as Ad.q for the empty fallback ad and ad.g.g for the partner's ad size. Callers and tests can't tell what these mean. Give them descriptive names so mediation code and the AdState parcel round-trip read clearly.

Today the empty placeholder ad is reached as Ad.q. AdStateCreator.createFromParcel falls back to it when the parcel holds a null Ad, and BaseMediationPresenter falls back to it when it is handed a null ad. The partner block on an ad is reached as g, and its size string as g again, which is why the test asserts "320x50" against state.ad!!.g!!.g. What the letters mean is unclear. I am renaming the empty ad to Ad.EMPTY, the partner property to partner, and its size field to size. I am keeping the members and renaming them in place rather than adding aliases beside them, so there is only one way to refer to each and no confusing duplicates.

Every reference has to move in the same change: the creator and its comment, the presenter, this test, and probably other callers I still need to search for. The test should keep pinning down two things. First, a round-tripped AdState keeps its session id, its partner size and its four flags in order. Second, a null parcelable comes back as the very same Ad.EMPTY instance, checked with assertSame, not just an equal copy.